Several Robolectric test classes each carry their own private copy of the helpers that pick an item from the latest popup menu and count the rows in a list view. The copies have drifted apart. One shared, consistent version is wanted, so the tests stay short and behave the same everywhere.

Today AccountsStockTest defines its own private `popup(int)`, which grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener for the item and idles. It also defines `rows(Activity, int)`, which casts the view to `ListView` and calls `getAdapter().getCount()` directly. That throws if the list has no adapter yet. Other test classes repeat the same helpers. Some of them (QuotesReturnsTest, PortalTest) already guard against a null adapter, and one hard-codes the list id. UploadTest inlines the popup calls. All of these classes extend AppTest, so the natural place for the helpers is AppTest, as protected methods.

I'll move `popup` and `rows` into AppTest, with `rows` returning 0 when the adapter is null. In this file, the private copies and the now-unused `PopupMenu` and `ShadowPopupMenu` imports go away. Existing calls already match the new signatures, so they need no edits. The other test classes get the same cleanup. The existing tests still cover the behaviour. The one semantic change is that a list without an adapter now counts 0 instead of throwing.